The version-check request class is called Update_VersionRequest, an underscore-style name that breaks the project's Java naming convention. It should be renamed to a conventional class name, and the update check in MainActivity should keep working unchanged after the rename.

In MainActivity, update_Version() reads the current app version, builds an Update_VersionRequest, and sets type "forceUpdate", namespace "base" and the version on it. The only problem is the class name. The underscore is out of line with normal Java naming, so the plan is to rename the class to VersionRequest in the request package and update the import and the construction site here. The setters keep their names, so the way the request is filled in stays exactly the same.

I am leaving Update_VersionResponse and the update_Version method name alone for now. Changing those would widen the rename beyond the request class. The class file itself has to be renamed, and other places that use Update_VersionRequest probably exist and still need a look so the build does not break. It is also worth checking whether serialization or any reflection depends on the class name. A test should confirm that the request still carries "forceUpdate", "base" and the app version after the rename.